When the duty request fails with HTTP 422, the home duty screen should report it through the status code event rather than as an error. Today that routing depends on the exception's type, so a 422 arriving in another form shows up as a generic error.

In HomeDutyViewModel's error handler, the throwable is a ResponseException. The code posts 1 to statusCodeEvent only when that exception is an UnprocessableEntityException. Anything else becomes Resource(ResourceStatus.ERROR, throwable) on refreshEvent. The comment says 422 belongs on statusCode, but the type check only works if every 422 is mapped to that subclass. Any path that hands over a plain ResponseException carrying a 422 slips through as an error. I'd rather test the HTTP status itself, throwable.response.code == 422, which reads directly from what the handler already receives. That also lets me drop the UnprocessableEntityException import from this file.

I still need to confirm that response is always populated on a ResponseException, so reading code can't fail for network-level errors. A test should pin down three things. A ResponseException with code 422 posts 1 to statusCodeEvent and leaves refreshEvent untouched. A non-422 code posts the ERROR resource. An UnprocessableEntityException still lands on statusCodeEvent.